The drawPlaceholder helper takes its draw scope and last-size parameters as types with unclear names (t_2 and g_2), so callers can't tell what to pass. It should accept the standard Compose drawing scope and geometry size types, so it matches the rest of the placeholder code and reads clearly.

Right now drawPlaceholder receives its drawing context as t_2 and the previous size as g_2. Both names are unclear. The body only reads the packed size from drawScope.d(): width comes from the high 32 bits and height from the low 32 bits. That is what a Compose DrawScope provides. The lastSize argument is compared against the current size to decide whether to reuse lastOutline, which is the role of androidx.compose.ui.geometry.Size. So I type the parameters as DrawScope and Size and swap the t_2 import for Size. The body stays as it is.

The v3.g_2 import stays, since other parts of the file probably still use it. I still need to check that DrawScope resolves in this file and that the d() call compiles against it. Every caller must now pass a DrawScope and a Size. A test should confirm that the same outline is reused when size and layout direction are unchanged, and rebuilt when either changes.